The HTTP response handling leaks the response stream: it is never closed, not even when the request fails. The length header can also be misread when its 4 bytes come in more than one chunk. Responses should be parsed reliably and the stream should always be released.

Right now, when httpRequest.ok() is false, the code throws ClientException without closing the stream it got from send(is).stream(). On the success path, readResp reads the stream but never closes it either. Inside readResp, the 4-byte length header comes from a single resp.read(lengthBytes). A short read leaves the trailing bytes at zero, so bytes2Int produces a wrong length. That length is either too small, or it passes the negative check and the body gets truncated.

I'll switch the header read to IOUtils.readFully so it loops until all four bytes arrive. An early EOF then throws, and the existing catch (Throwable) turns that into ClientException, which matches the documented contract. For cleanup, a finally block in readResp covers every outcome of the read, and a closeQuietly before the throw covers the not-ok branch. Using quiet close means an error during close cannot hide the ClientException. Tests should feed a stream that delivers the header one byte at a time and confirm the length decodes correctly. They should also check that the stream is closed on the not-ok, negative-length, EOF and success paths.